Some rendering classes name their DrawState fields vaguely. ClippedDisplay has drawState2, and the particle renderer has draw. These names do not say what the field is for, which makes the drawing code harder to read and maintain. Each field should be named for its role, with behaviour left exactly as it is.

In ClippedDisplay, the second DrawState is applied after super.drawContent. It takes the node's width and height, a clip rect from setClipRect, and extra args from addDrawParam. The field name drawState2 only says it is a second one. It does not say that this state carries the clip that affects later drawing, as the class comment and the inline comment describe. Renaming it to clipState ties the field to its purpose. I choose a rename over splitting the state or restructuring drawContent because the behaviour is correct and only the naming is unclear.

The field is private, so every use sits inside this class: the constructor, drawContent, setClipRect and addDrawParam. I rename it in all of them. The order of calls stays as it is, with super.drawContent first, then setWidth, setHeight and draw. The same kind of cleanup applies to the particle renderer, where draw becomes drawState. Other renderers probably need a look for similar names. No new test is needed, but existing rendering tests should still pass unchanged.